Several parameter and local names in the detail and list code are misleading or meaningless, for example `mListType`, `source`, `circularButton1`, `rt1`, `s`, `o` and `p`. The serial detail binder takes a second argument whose name says nothing about what it holds. I want names that describe the values, so the code is easier to read and maintain, with no change in behaviour.

In `SerialDetailBinder.bindSerial`, the second parameter is called `mListType`. The `m` prefix is normally used for member fields, and "list type" is probably not what the value is. The method only hands it to `SerialPagerAdapter` together with the serial. The local `mViewPager` is also marked like a field even though it lives inside the method. `MovieView.showMovie` does the same job for movies and calls its parameter `source`. Both values probably carry the item's original name to the pager pages, so I am giving them one shared name, `originalName`, and renaming the local to `viewPager`. I still need to check `SerialPagerAdapter` and its callers to confirm that the value really is an original name.

These are renames only. Every use inside each method has to change along with its parameter, and since Java calls are positional, callers need no changes. The same cleanup covers `AddChannelActivity`, the `MirTvApi` parameters and the factory adapters. Retrofit builds requests from the `@Query` strings, so renaming those parameters leaves the requests the same. Compiling the project and opening a serial detail screen with its tabs is enough of a check. There is no new behaviour for a test to cover.